When a round is completed, members who were never scored have the unscored marker value added into their running total, so their totals drop. Members with negative scores down to -10 also don't keep the complete button enabled after a removal. Totals and button state should reflect only real scores.

Scores are reset to -20 after a round, which appears to mean "not scored yet". Real scores evidently include negative values as low as -10. Two places misread this range. The removal path enables the complete button only when some member's score is above -1, so a member scored between -10 and -1 is wrongly treated as unscored. The completion loop adds gb.score to totalScore unconditionally, so every unscored member loses 20 points. I am changing the button check to score >= -10. I am also making the total add zero for any score below -10, while performCount, the reset to -20 and scored = false stay as they are.

A separate issue is loadMembersTask = null at the end of that task's completion. I plan to drop it. I still need to check where the reference is otherwise cleared, so that it doesn't block later loads. Tests should check that an unscored member's total is unchanged after completing a round, that a member with score -10 keeps the button enabled, and that -11 does not.